The item text in PicturePopupWindow's list is centred by passing the raw number 17 to setGravity, with a comment explaining what 17 means. Readers should see that the text is centred both ways without looking up the value. Behaviour must not change.

In the adapter's item-binding code for PicturePopupWindow, each row's textView gets its text from getItemText(position). It is then centred with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The code works, but the literal hides its meaning, and the comment can go stale. I want to use the named constant Gravity.CENTER, which means importing android.view.Gravity. Once the call reads clearly, the comment is no longer needed. Because the constant is the same value, rendering does not change. The text colour setup that follows stays as it is, and so does the position-based background logic.

I considered setting the gravity in the item layout XML. That would move this one property away from the other styling done right here, so I am keeping it in code. I should probably check the rest of the project for other bare gravity numbers. No new test is needed, because behaviour is identical. At most, a test could assert that the row's textView gravity equals Gravity.CENTER.